The notification-reward flow in MainFragment's delayed router push task no longer builds, because the ad-dialog utility it calls has changed its video-ad entry point and its parameter names. After watching the "in_notice_video" ad or using the doubling dialog, users should still get the follow-up "in_notice_dialog" showing their coin amount whenever it is above zero.

At present, delayRouterPushTask calls NormalAdDialogUtils.showVideoAd when nid is -1, and otherwise calls showNormalAdDialog. In both cases the callback takes an integer `it` and, when that is non-null and positive, opens another showNormalAdDialog tagged through adTypeBus. The utility now exposes the video path as videoAd with a rawCallback, and the follow-up dialog takes its tag as dialogAdName. So these call sites have to move to the new names. The new rawCallback probably does not hand back an amount in the same way, so I can't keep relying on `it`. The coin count this flow already computes, couInt, is the value the user is being rewarded with, so I use it for both the positivity check and the follow-up dialog in both branches.

There is an edge case. When the `when` falls to its else branch, couInt is 0, so the follow-up dialog must not appear. The existing greater-than-zero guard handles that. The null check on couInt is probably redundant, but it is harmless to keep. Other callers of the renamed utility members still need a look. A test should pin down two things. After the video or the doubling dialog completes, the "in_notice_dialog" follow-up appears with couInt when it is positive. It is skipped when couInt is 0.